The data-binding implementations in the app compare variable ids against hard-coded integers such as 1, 2 and 31. They also call notifyPropertyChanged with those integers. When the generated BR ids get renumbered, these bindings can silently match the wrong variable or notify the wrong property. They should resolve ids by their BR name.

Right now setVariable in this binding checks `1 == variableId` before casting to ShopCartArticleEntity and calling setItem. setItem then calls notifyPropertyChanged(1). The same pattern appears across many binding impls: `item` is written as 1, `doClick` as 2, `click` as 31. A comment here even spells out "Id 1 is item". Those numbers only hold while the BR class assigns ids in that order. Adding or removing a bindable name can shift them, and the mismatch would not show up until runtime. It could surface as a variable never being set, or as a ClassCastException when another variable arrives under that id. The fix is to reference com.ixdelio.seashellmallclient.BR.item directly. In the base library the constant comes from com.welvenor.baselibrary.BR.

Each module's setVariable should use its own module's BR. The literal "1" in the comment now reads as stale and probably deserves an update too. Other binding impls that still use literals need a look. A test should check two things. First, setVariable(BR.item, entity) returns true and sets the item. Second, an unrelated id returns false.